The hardware-key view direction is passed around as bare integers. In UserControlManager2D the up, down, left and right view keys set viewByHardwareKeyDirection to 1 through 4, and UserInteractionProcessor compares against those same literals to decide how to turn the view. Readers need the trailing comments to know what each number means. The two sides can also drift apart. Both places should share one named definition of each direction, and view turning should behave exactly as it does today.

Right now the key handling in UserControlManager2D works like this. A press (event.action == 2) on viewUpKey, viewDownKey, viewLeftKey or viewRightKey records viewControllerPointer and sets viewByHardwareKeyDirection to 1, 2, 3 or 4. A release (action == 1) clears the pointer. UserInteractionProcessor reads the field and maps 1 to turnValueY -5, 2 to +5, 3 to turnValueX -5 and 4 to +5. Writer and reader depend on the same magic numbers with no shared definition, so changing one side would quietly break view turning.

I'll declare HARDWAREKEYDIRECTION_UP, _DOWN, _LEFT and _RIGHT as static constants on UserControlManager. The 2D subclass can use them without qualification, and the processor can refer to them as UserControlManager.HARDWAREKEYDIRECTION_*. The values have to stay 1 to 4 so nothing changes at runtime. The field is nullable (the processor checks for null), so it is probably an Integer. Equality between an Integer field and an int constant unboxes, so the comparisons behave the same as with literals. An enum would be cleaner, but it would change the field's type and every place that touches it. That is more than this cleanup needs. I'll still check for any other readers or writers of viewByHardwareKeyDirection. A test should confirm that pressing each view key yields the matching turn value, and that null still falls through to the else branch.